The state view model base class can only drive activities that extend BaseStateActivity. The order rating dialog is a bottom-sheet fragment, not an activity. So it cannot receive its rating state or its one-off events, such as "order rated" or "open consent link", the way screens do. Any lifecycle-owning screen, dialogs included, should be able to bind to the view model and get typed states and events.

Today BaseViewModel2 keeps its screen as a BaseStateActivity, and attach only accepts that type. From the activity it uses lifecycle, to detach on onDestroy, and it calls renderState and handleEvent. None of that is specific to activities. Any LifecycleOwner with those two callbacks would do. So I am widening the screen type to the Injectable<S> interface: a LifecycleOwner with renderState(S) and a default no-op handleEvent. The state type S now flows through, so a dialog like RateOrderDialog can implement Injectable<OrderRateState> and get its real state type instead of Any.

I am not making the dialog subclass something activity-shaped. BaseStateActivity also carries notification wiring that dialogs don't need. So I prefer to have BaseStateActivity implement Injectable<Any>, marking its two abstract methods as overrides. Because Injectable is contravariant in S, an Injectable<Any> still fits Injectable<S> for any S, so existing activity callers compile unchanged. I am adding bindToView as a thin alias for attach, probably because the dialog side reads better with it; the doc comment names both.

Pending events still queue while nothing is attached, and onMain delivery still applies. A test should check three things: a fragment-based Injectable gets the current state on attach, it gets queued events in order, and it is released on destroy. Activity subclasses should be checked for the override keyword.